Several places check whether an action is finished by comparing its status directly against the literal 3. They include the action list adapter, the micro-action adapter and the action detail screens. The meaning of that number is unclear to readers. The code should name the finished status once and use that name everywhere the check appears, so intent is obvious and the value cannot drift.

In the action list adapter, when the user has not applied (getHasApplyed() is false), a status equal to 3 triggers the "action finished" message. The same bare 3 is used in the micro-action adapter and in the date, public and plain action detail screens. Those places disable or hide buttons and drop the Edit entry from the admin sheet. A raw number tells nobody that it means "finished". If the value ever changes, every copy has to be found by hand. I'll reference a named finish value under the ActionStatus grouping in the existing Constants utility, and import Constants where it isn't already imported, as in this adapter.

Behaviour must stay identical, so the constant has to be an int equal to 3. The micro-action code compares a possibly null status after a null check. There the primitive comparison still unboxes exactly as before. A test should confirm that a status of 3 still shows the finished text and any other status does not.